The notification handler screen no longer builds after the request-money models, the cash-back info, the request list holder and the request-money presenter were renamed across the project. It still reads the old field and accessor names and calls presenter methods that are now gone. Please bring it in line with the current names so that tapping a money-request notification again shows the review, sends or responds after the PIN, refreshes the request list and shows the success receipt. Nothing the user sees should change. The screen is the main entry point from push notifications.

Right now the activity keeps its presenter in a field typed as RequestMoneyView.ViewMarker and casts it to RequestMoneyPresenter at every call. It starts the presenter with start(). It reads the old names on the models: getRemarks, getRecipientId and getReference on the money request; getImagePath, getRequestId and setRequestStatus on the received entry; providerName, serviceCharge, rewardValue and customerGroup on CashBackInfo; iconRes and iconUrl on TransactionSuccessModel; requests on RequestSentList. None of those names exist any more, so the file fails to compile. The logic around them is fine. Only the names are stale.

The fix is to use the current names and leave the flow alone. For the model fields that means getPurpose, getRecipientNumber, getRefId, getCustomerImage, getRmId, setStatus, name, charge, rewardPoint, rewardCustomerGroup, imageResId, imageUrl and items. I could rewrite these paths through small adapter methods that hide the model names. That would add a layer for a one-time rename, though, and the rest of the project is taking the rename directly. The presenter field can now be typed as RequestMoneyPresenter, since that is the only thing ever assigned to it. Startup becomes resume() through BasePresenter. The presenter no longer has start(), and that cast is the one that works. The remaining casts to RequestMoneyPresenter become redundant, but they are harmless, so I am leaving them to keep the change small.

The presenter calls need the most care, because the names moved around and did not just get new spellings. The pending send request now goes to submitRespondRequest. The request-details branch goes to respondToRequest, which takes requestedTo, the PIN and the rmId, where the old call took request id, PIN and amount. Sending money becomes sendMoney with recipient number, PIN, amount and refId. Reloading on onResult becomes loadRequestList. I still need to check each presenter method's parameter order against these calls. The values are all Strings, so swapping two of them would compile and then quietly send the wrong field to the server.

The behaviour has to match what it did before. The image rule stays the same: a null customer image falls back to ic_send_request with an empty URL, and otherwise imageResId is -1 and the URL is the image host plus the path. The same rule drives the analytics icon. The service charge is still added only when it is non-null and non-empty. Reward analytics still need a non-null rewardPoint that parses to a value above zero. Integer.valueOf and Double.parseDouble can still throw on non-numeric input, exactly as before. showRequestList still matches on the request id, now read through getRmId, and it still posts the whole list to the live data whether or not an entry matched.

Other code touches the same renamed classes, so I will search for any remaining references to the old names: RequestSentList.requests, the CashBackInfo fields, the TransactionSuccessModel icon fields and the old presenter methods. Anything that observes the LiveDataViewModel and reads the request list has to switch to items. That observer probably sits in the request list fragment.

For tests, the first check is that the project compiles. After that, the success receipt should show the purpose in both the title and the Remarks row, and the recipient number in the Recipient ID row. The image-path fallback should set imageResId and imageUrl correctly in both cases. Cash-back review totals should add the charge. Each PIN branch should reach the intended presenter method with its arguments in the right order. showRequestList should swap in the matching entry by rmId and post the list under items.